The card-style views and the bindings that hold them are typed as the unclear `setInflatedId` class instead of the standard AndroidX card view. The type says nothing about what these views are. Card views, their holders and their bindings should use the real AndroidX card type, so card APIs such as radius work normally.

Today `FrameListHolder` declares `space` and `space1` as `setInflatedId`. Its constructor also takes `rawInterfaceTop` and `symmetricSpace3` as that type. The custom views extend the same class, among them `OptionSelectorView`, `ToolbarView`, `HawkerCardView`, `MapFilterCard`, `CardButton` and `ElevatedCardView`. `ElevatedCardView` even reads its radius through an oddly named helper, when it could just use the card's own `radius`. These are all cards, so the clear fix is to use `androidx.cardview.widget.CardView` everywhere. Keeping the unclear wrapper and only renaming it would leave a second, parallel card type. Using the library class directly lets the property accessors work as expected.

Holders, bindings and view subclasses change together. If one constructor still expects the old type while the inflated view is a `CardView`, the project will not compile. I also need to fix the Javadoc that names the type, and check layouts and any other files that still import the old class. A test should build this holder from an inflated layout with card views in both slots. It should also check that `ElevatedCardView` keeps a radius of at least 6dp in pixels.